The notification and session classes this dependency module builds now use different constructor parameter names. The backoffice notificator endpoint also exposes its origin differently. The module still passes arguments under the old names, so it no longer matches those classes and the app can't be assembled.

The module should be brought back in line so every notification, display-scale, room-mode and session-expiry component is constructed as before, with the same dependencies and the same behaviour. This wiring is what starts notifications and session recovery when the app launches.

This module builds its singletons with Kotlin named arguments. Named arguments only compile if every name matches a constructor parameter exactly. DisplayScaleController, NotificationControlStore, NotificationGovernor, RoomNotificationModeActions, SessionExpiryCoordinator and BackofficeNotificationService are all still called with names like currentScale, store, notificationGate, verifySession and contactCenterEnabled. The constructors have moved to a different vocabulary, so each call site has to follow. The values themselves stay the same; only the labels change.

I considered switching to positional arguments so future renames wouldn't matter. I'm keeping named arguments anyway. Several of these constructors take more than one lambda or more than one shared store. With positional arguments, two parameters of the same type could be swapped silently. Named arguments turn that mistake into a compile error, so I map each old name to its new one by meaning.

For DisplayScaleController, currentScale becomes load and saveScale becomes save. For NotificationControlStore, store becomes settingsDataStore and notificatorSync becomes catalogRepository. The catalog repository stays wrapped in lazy, so it is still resolved only on first use. NotificationGovernor now takes gate, store and rooms. RoomNotificationModeActions takes matrix and store. BackofficeNotificationService takes matrixNotificationService, enabled, sessionRecovery and contactCenterAvailable. The contactCenterAvailable lambda keeps its body: it checks the CONTACT_CENTER feature flag against the lazily read client context.

SessionExpiryCoordinator needs the most care. verifySession becomes probeSession, and isSessionMaintenancePaused becomes callOrConferenceActive. The body of that lambda doesn't change: it is true when controlStore.callActive is set, when a conference session is active, or when SIP calls are present. A failed read of the SIP calls still counts as false through runCatching. isSoftphoneRuntimeActive becomes sessionShellActive, which still reads navigationManager.isSoftphoneRuntimeActive. requestLogout becomes requestLogin, but I still pass navigationManager::requestLogout. The new name reads differently from the function it points at, so I should check the coordinator to confirm it expects a logout request there. The watchUnauthorized merge that follows stays as it is.

BackofficeNotificatorEndpoint.origin is no longer a property. The inbox repository's baseUrl now comes from getOrigin(). The call probably computes the origin on demand rather than caching it. Since the repository is a single, it still captures the value once when it is created, so I need a quick look at whether getOrigin() can be called that early in startup. I should also search the project for other uses of origin and of the old parameter names, for example in other platform modules or in tests that construct these classes directly.

For verification, a Koin module check that resolves every definition in coroutineModule is the most useful test. It should cover the governor, the coordinator and the backoffice service. Beyond that, a test should confirm that the coordinator's callOrConferenceActive lambda returns false when reading SIP calls throws. Another should confirm that creating NotificationControlStore doesn't trigger resolution of BackofficeCatalogManageRepository, since the lazy wrapper is the main behaviour this rewiring could accidentally break.